The plugin modules use parameter names like `i`, `i1`, `intent` and `action`, plus throwaway locals. These hide what each argument means. Rename them to meaningful names (request code, result code, data) and simplify trivial methods so the code is easier to read and maintain, with no change in behaviour.

In the transfer module, `obtainDrawable` stores the `zhuanzhang` drawable in a local only to return it on the next line. `onActivityResult` takes `(int i, int i1, Intent intent)` and has an empty body. `request(int action, Context context)` creates `mAsyncTaskManager` lazily from the first context and passes the value on to `mAsyncTaskManager.request`. The problem is readability only. `action` is really a request code handed to the async task manager. `i`/`i1`/`intent` hide which value is the request code and which is the result code. Returning the drawable directly and using `requestCode`, `resultCode` and `data` matches the usual Android naming for `onActivityResult`.

The same cleanup belongs in the red package module, where the body of `onActivityResult` reads from the renamed `data` parameter. The message provider's field and local also need clearer names. The parameter renames don't affect overriding or callers. Behaviour stays the same, including the lazy manager setup, so the existing tests or a plain build should be enough.